The audio activity holds several throwaway local variables that are assigned once and used on the very next line, plus one that is assigned and never read at all. Examples are the empty track metadata passed to the track-info display, the one-day refresh interval for playlist reloads, the total-time label text, and the "is playing this playlist" flag in the seek handler. They add noise to an already long class and trigger unused-variable warnings. Please tidy them up without changing any behaviour.

Right now the activity sets up single-use locals in a few places. The same-source branch builds `metadata` from `TrackMetadata.empty()` and then passes it to `showTrackInfo`. After a SAVED playlist status, `refreshMillis` is copied from `ONE_DAY_MILLIS` and passed to `startLoadPlaylist`. The progress setup declares `totalText`, assigns it from a ternary on `trackLength`, and passes it to `setTotalTimeText`. The seek-bar listener caches `isPlayingThisPlaylist()` in a boolean of the same name just to check it once. In the cache-check block, `cacheService` is copied from `audio.cacheService` inside an otherwise empty `if` and never read, so it is dead code that the IDE flags.

I plan to inline each expression where it is used and delete the unused local. I will keep the ternary on `trackLength != -1` exactly as it is, along with its "0:00" fallback, and I will still read `trackLength` into its own variable, because that name tells the reader what the duration means. Every inlined expression is evaluated once, in the same order and under the same conditions as before. The clearest example is `isPlayingThisPlaylist()`, which is still called once and only when `fromUser && playerService != null`. Nothing that is read twice gets folded into a single read.

The empty `if (audio.playlist != null)` body is left empty. Deciding whether that branch should actually do something is outside a behaviour-preserving cleanup, so I am not deleting it or filling it in here. Nothing else in the file needs to change. No new test is needed because behaviour is unchanged. Existing checks that seeking calls `seekTo` only for this activity's playlist, and that the total-time label shows "0:00" when the duration is -1, should still pass.